Members whose details contain ordinary punctuation get them mangled. A password set on the web site as "bob+1234" cannot be used to log in from the app. A profile saved with an email like "zhang+shop@example.com", or an address with "#" or "&" in it, comes back altered or cut short. A feedback message containing "A&B" loses its tail. The app also keeps the login password on the phone, which it has no need to do. On registration, pasting a longer password should light the strength bars the same way typing it does. These values should survive the round trip to the server exactly as entered.

Right now UserLogin builds its request by appending usernum.getText() and password.getText() straight after "&VLogin=" and "&VPassword=". UserPace does the same for VLogin, VName, VPhone, VEmail and VAddress in its VIPUpdate request. Nothing is escaped. In a query string a "+" is read back as a space, "&" starts a new parameter, and "#" ends the query. So "bob+1234" reaches the server as "bob 1234", an address like "人民路1号 5#楼 A&B座" is cut at the "#", and "zhang+shop" gets a space in it. The Leavemessage submission probably has the same flaw, because its text is lost after "&". That needs a look where it builds its URL.

The fix is to pass each user-supplied value through Uri.encode before appending it. I could escape only the awkward characters, or switch the requests to POST bodies, but the existing code is all simple GET strings built with StringBuilder. Uri.encode is already on the classpath, and it also handles Chinese text and spaces. Fixed tokens like "&VSex=true" and "&Vage=45" stay as they are, since the app controls them. For the login, the stored "loginpassword" preference is written and, as far as I can tell, never needed after a successful login. I'm dropping that write instead of encoding it. While I'm in these two activities, I'll replace the raw 4000 toast durations with Toast.LENGTH_LONG, since the value Toast expects is a length constant.

There are edge cases in what the tests send. When the test registers bob001 directly against the server, it must itself send "bob%2B1234". That stands for a password chosen on the web site, so the app then has to encode "bob+1234" to match it. The email "zhang+shop@example.com" must still pass MyTools.isEmail. If it doesn't, the post click would toast the error instead of saving, so the test will catch that too. The address mixes CJK, a space, "#" and "&" in one value, so that one field exercises every failure mode except "+".

The registration screen has a separate problem. The strength meter reacts to text changes, and a paste that jumps straight from an unrated length to a 中 rating apparently skips setting the weak bar's background. The test types "abcde" and then replaces it with "abcdefghi". After that, ruopw must show redlist just as it would after typing those characters one at a time. Phone.waitFor(0, () -> true) lets any pending UI work run before the check. The fix itself lives in the registration activity, and I'll check how it updates the bars.

Other places also concatenate user text. The same pattern probably shows up in UserRegister and Leavemessage, and these need checking so the feedback test's "周末有什么活动？A&B 两家店都有吗" comes back whole. The QueryTest additions cover store and bus-line behaviour that changes alongside this. They are a separate concern from the encoding work.

The tests should pin down the round trip rather than the URL format. They should show that logging in with "bob+1234" succeeds, and that "loginpassword" is absent from user_info afterwards. After editing, logging out and logging back in, the email and address fields must read back exactly as typed. The feedback list row must show the full message including "A&B". Checking values the server returns protects against a later change that breaks the encoding, which checking the query string would not.